When editing a coin in a portfolio held in another currency, the edit dialog fills the price field with the raw stored cost. The field is in the primary currency, so simply saving the dialog silently changes the cost. A bad price entry also fails without any message. Prefilled values should round-trip unchanged, and invalid input should be reported.

When the edit dialog looks up the existing Transaction for a koin, it writes t.quantity and t.costPrice straight into the fields. costPrice is kept in the portfolio's currency, but the price field is read back as the primary currency and converted with mPortfolioCurrencyConversionRate before saving. If that rate isn't 1, a user who opens Edit and presses OK stores a changed cost. The fix is to divide costPrice by mPortfolioCurrencyConversionRate when prefilling, the inverse of the save-side conversion. That way the displayed value, sent back untouched, becomes the same cost again. I'm not changing the stored unit, since other code reads costPrice as-is. Separately, the catch around parsing and saving swallows every exception, so the user gets no feedback. I'll set mMessageView to "Invalid price!" there.

The list adapter's invested-value column multiplies quantity by costPrice with no conversion. It needs portfolioToExchangeConversionRate applied so it matches the current-value column. The test should pin three things. The edit dialog should show the converted price, 4,800,000 INR for a 60,000 USD cost. Pressing OK without changes should leave costPrice at 60,000. The invested-value row should read 9,600,000.